The intro-editing, nickname-editing and registration screens report their results through callbacks named getRegionSuccess and getRegionError, which have nothing to do with regions. Each view's result callbacks should be named for what that screen actually does, so the code reads correctly.

Right now ModifyIntroPresenter calls editUserInfo and hands the parsed IsShowScoreDialogBean to getView().getRegionSuccess, and routes parse errors to getRegionError. ModifyNickNamePresenter and SetPwdPresenter do the same with their own payloads. The name is probably a leftover from copying a region-lookup screen. It is misleading, and the SetPwdView comment even warns that the same method name carries different parameter types in three interfaces. For the two edit screens I use modifySuccess and modifyFailed. For registration I use registerSuccess and registerFailed. A single shared name would only bring the confusion back.

This is a pure rename. Behaviour stays the same: the toasts, the 9105 dialog in SetPwdActivity, and the finish logic all stay as they are. Each interface, its presenter calls, its activity overrides and the comments that mention the old names have to change together, or the build breaks. I should still grep the project for any other getRegionSuccess or getRegionError implementers. A test only needs to confirm that each presenter invokes the renamed callback on success and on error.